After the job log screen is recreated, for example on rotation or after the process is restored, its two tabs ("我收到的" and "我发出的") lose their setup. They no longer have the lazy-load flag, the page title or the loading dialog, so they show no title or don't load. Both tabs should keep working across recreation.

Right now the activity always builds a fresh JobLogReceiveFragment and a fresh ReceiveLogFragment. It sets the page tag, lazy load and loading dialog on each one and puts them into fragmentList. When the activity is recreated, the FragmentManager restores the fragments it already had, and the pager adapter probably reuses those by tag instead of calling getItem. That means the new instances we just configured are never shown, and the restored ones never get setPageTag, setLazyLoad or setLoadingDialog. I'm inferring this from how a FragmentPagerAdapter normally behaves, so it still needs a check against the adapter this screen actually uses.

The fix is to look up each position with findFragmentByTag, using the standard "android:switcher:" + viewPager.getId() + ":" + position tag. If a fragment is found, I cast it to BaseStatusFragment and configure it. If not, I create a new one as today. The existing setter calls then run on whichever instance the pager will show. I won't try to stop the restore from happening, because keeping the restored fragments preserves their state. One edge case: the lookup needs viewPager to be bound by this point, which still needs a look. A test should recreate the activity and check that both tabs keep their titles and still load lazily with the dialog.